The video list screen has three faults. Tapping search with no view focused crashes. After paging reaches an empty last page, a pull-to-refresh does not bring paging back, so scrolling to the bottom fetches nothing more. Recycled rows keep stale state: a hidden teacher line, old button text, or a click that opens the previously bound video. All three should behave correctly and stay covered by tests.

In the search click handler, the fragment calls getActivity().getCurrentFocus().getWindowToken() without checking for null. With nothing focused, the tap throws before initData runs. Paging probably stops for good once an empty page comes back, because the scroll listener is dropped or disabled and refresh never restores it. Keeping the listener in a field should let refresh attach it again. In onInject, the type 0 branch never sets item_teacher back to VISIBLE, while the other branch hides it. The jg_gk tag and click are set only for type 0 and for live items with telecastType 1, so a recycled holder keeps the previous video as its tag. I will make every branch set the tag and click again, and restore the teacher line's visibility, instead of resetting views somewhere else.

The tests need to pin down each fault. Setting the search text and tapping search with nothing focused must send the list request with name=函数. For paging, I answer with an empty list, scroll to the end, answer with one item, refresh, and scroll again. The last list request should then ask for page=2. For recycling, I bind the first holder to position 4 and click jg_gk. That must start no activity and toast "直播未开始". Rebinding the same holder to position 1 must read "观看", and rebinding it to 0 must show the teacher line again.